In the code input component, the hidden input does not update its type, maxlength or focus when those props change after the first render. For example, toggling `focused` or changing `length` has no effect. The native input should follow prop changes like value and the handlers already do.

The hidden input in the l-code-input render function is created through `_cE` with patch flag 40. As I read it, that flag marks the element as having dynamic props, and the diff runtime then only compares the keys named in the trailing array. Right now that array holds only "value", "onInput", "onFocus" and "onBlur". The element also binds "type", "maxlength" and "focus" from `__props`, but those keys are not in the list, so the runtime probably skips them on re-render. The focus binding is the case users will notice first.

The small fix is to add "type", "maxlength" and "focus" to the dynamic key array and leave the flag and the bindings unchanged. The other choice is a full-props flag, which would diff every key on every update. That is more than this needs. The steps icon has the same kind of gap, since "name" is bound to `__props.icon` but missing from its dynamic key list, so I'm fixing it alongside. A test should change `focused`, `length` and `type` after mount and check that the native input attributes follow each change.